The field in GameScreen that holds the stage's boss is named `stage`, even though its own doc comment calls it the boss. It is null until the boss appears. The name misleads readers: `screen.stage.spawnState` or `canvas.stage.type` look like they refer to the stage itself, not an Enemy. The field should be named for what it holds, and every reader and writer in the game code, the tests and the docs should agree. Behaviour must not change.

Today GameScreen has an `Enemy stage` field, documented as "The stage's boss; null until it appears." startStage sets it to null. The update step creates and inits it once killCount reaches row[3], using rivalRole() when row[2] is 0. It then updates and respawns it, and switches mode to RESULT when spawnState reaches 2. paint draws it after the monsters. The code is correct, but the name clashes with stageIndex, stageTable and stageFrames, so `stage.type` reads like a stage property. I'm renaming the field to `boss`. That matches the existing comment and the "the boss" wording the tests already use in their waitFor messages. I prefer that to a longer name like `stageBoss` or to adding an accessor, which would leave the misleading field in place.

The field is package-visible, so the rename spreads beyond this file. GameActor.renderAura reads `canvas.stage` and `canvas.stage.type` for aura kind 2. Its javadoc says "no stage", and the sprite-id comments mention an "aura for stage type 1/2"; all of these become "boss". StageTest.killBoss and its assertions, and PlayTest's assertNull, waitFor conditions and scene capture of posX/posY, also move to `boss`. I'll search the project for any other `.stage` reference, because a missed one is a compile error rather than a silent bug. No logic changes, so the existing tests are enough. They should still show the field null at stage start, the boss appearing at the kill threshold with the expected type, the rival role on stage 3, and RESULT after the boss dies.